The blink thread looks up a second camera manager on every cycle just to switch the torch off, even though it already has one. The same duplication exists in the call and notification torch threads. The code should reuse the manager it already holds, with blinking behaving exactly as before.

On each cycle, the run loop sleeps for the on length read from preferences, with a default of 300. It then calls getSystemService(Context.CAMERA_SERVICE) again to build cameraManager1, and uses that to read the first camera id and call setTorchMode(cameraId, false) on M and above. A cameraManager is already in scope at that point, probably the one used to turn the torch on. The extra lookup is noise, and the name cameraManager1 suggests there are two different managers when there is no reason for that. I will use cameraManager for both getCameraIdList and setTorchMode and drop the local. The SDK check, the CameraAccessException handling and the preference reads stay as they are.

I could also hoist the camera id out of the loop, but that goes beyond removing the duplicate, so I'm keeping the change narrow. CallTorchThread and NotificationTorchThread need the same edit: their mCameraManager1 becomes mCameraManager. A check should confirm that the torch still turns off after the configured on length on every cycle.